The coupon-conflict dialog in SearchActivity's "modify order" flow does not build: it calls the dialog factory with parameter names that do not exist, calls an unknown method to display it, and wires up a non-existent action. It should compile and show the two-option dialog, handling both buttons.

In this branch the code reads the coupon title and message from resources and passes them to TwoOptionsDialogFragment.Factory.createDefault as headline, text, primaryButtonText and secondaryButtonText. It then calls dialog.v(...) and assigns dialog.hideSearchOverlay. Those names are probably not what the fragment exposes. Its factory seems to take title, message, positiveButton and negativeButton, it has the usual show(FragmentManager, tag) from DialogFragment, and it has positiveAction and negativeAction callbacks. I still need to confirm this against the fragment's source. The positiveAction assignment already uses the right name, which suggests the rest simply drifted.

The fix is to use the fragment's real API rather than add aliases to it. I will keep the "two_options_dialog" tag, keep SubscribeSearchResults as the positive action, and make HideSearchOverlay(dialog) the negative action so that declining closes the overlay. A test should check that the event shows the dialog under that tag, that the positive button subscribes to the search results, and that the negative button hides the overlay.